In QueryOptions, the private field behind getAlias() is called sortColumn, and its doc comment says the getter returns "the sortColumn field". Anyone reading the class will think it holds a sort column when it actually holds the alias. The field name should match what it stores and what the getter reports.

QueryOptions stores a private String sortColumn, initialized to null. The public getAlias() returns it. Its doc comment only restates the field name, which makes things worse, because it presents an alias as a sort column. The class also has ordered/isOrdered(), so a reader could easily assume sortColumn relates to ordering. This is naming cleanup in the same spirit as other renames going on nearby, such as context to replacements and paramterValue to parameterValue. The behavior stays the same.

I rename the field to alias and keep getAlias() as the public name, so callers are unaffected. Once the names agree, the comment adds nothing, so I drop it rather than rewrite it. Any other reads or writes of sortColumn inside this class must be renamed too; a compile will catch any I miss. I still need to check whether subclasses or reflection depend on the old field name. No behavioral test is needed beyond getAlias() still returning null by default.